The domain contract for people-in-channel data is called ChatPersonInChannelDao2. The name reads like a leftover DAO, not a repository abstraction. Its injected fields are already named as repositories, so the type and the field names disagree. Rename the contract so it matches the other chat repositories, with no change in behavior.

ChatChannelRepositoryImpl takes a constructor parameter named chatPersonInChannelRepository whose type is ChatPersonInChannelDao2. The generated factory carried a comment explaining exactly this mismatch: the field name says repository, but injection goes by the type. Its siblings are ChatPersonInfoRepository and ChatMessageRepository, so the interface name is the odd one out and misleads readers about which layer it belongs to. I'm renaming the interface to ChatPersonInChannelRepository rather than renaming the fields to match the old type, because the fields already express the intent.

Since Dagger resolves by type, every reference has to move together. That includes ChatPersonInChannelRepositoryImpl's supertype, the @Binds return type in ChatModule, ClearLocalDataUseCase, and the regenerated factories. Any other use of ChatPersonInChannelDao2 probably still needs a look. No test logic changes. What needs pinning down is that the Dagger graph still compiles and that ChatChannelRepositoryImpl and ClearLocalDataUseCase both receive the bound implementation.